Buying a project should always use the project the user just opened on the info screen. Today the purchase screen reads its project from the financing list, so opening from "my projects" can buy the wrong one or none. The step-amount check also misbehaves when the step is not whole yuan.

The purchase screen sets selectFinancingProject in initView from FinancingListFragment's static field, and finishes if that is null. But the purchase screen is opened from FinancingProjectInfoActivity, and that info screen is reached from more than one place. FinancingMyProjectListActivity currently writes FinancingListFragment.selectFinancingProject itself before opening the info screen. That leaves a hidden coupling and a stale value whenever the two paths mix. I'm switching that caller to put the project in the intent under "object", which is what the info screen reads. The purchase screen will then take FinancingProjectInfoActivity.selectFinancingProject, because the info screen is the one thing that always comes just before it. I need to check that the info screen sets that static on every entry path. I'll also update the field's comment.

The step check is purchaseAmount % (increasingAmount / 100). Because of integer division, an increasingAmount below 100 gives a zero divisor, and one that is not a multiple of 100 gets truncated, so amounts that should be rejected can pass. Moving the purchase amount into the same unit, (purchaseAmount * 100) % increasingAmount, avoids that. A test should drive list → info → purchase and assert the projectId and the amount sent in cents.